The group-buy record detail presenter writes framework types out in full inline: the model type in the class declaration, the injected image loader and app manager fields, and the lifecycle-binding helper in the paging request chain. This makes it noisy and inconsistent with normal Java style. I'd like it cleaned up so those types are referenced by their simple names through ordinary imports, without any change in behaviour. The aim is readability and consistency with the sibling presenters, which are getting the same tidy-up.

Right now GroupBuyRecordDetailPresenter extends BasePresenter with com.jess.arms.mvp.IModel spelled out in full. The injected imageLoader and appManager fields are declared as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The paging request chain calls com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) inside compose. None of these fully qualified names is needed for disambiguation. The file already imports ActivityScope and BasePresenter from the same framework, so the long names only add clutter and break the import style used elsewhere in the file. The goods list, group-buy home, goods detail and record presenters have the same pattern, and I'm fixing them the same way, so the presenters stay uniform.

The fix is to add imports for ImageLoader, AppManager, IModel and RxLifecycleUtils and use the simple names at each site. I'm keeping the field names, the @Inject annotations, the generic parameters and the rest of the Rx chain exactly as they are: subscribeOn(io), observeOn(main thread), doFinally toggling loading, and the ErrorHandleSubscriber. That way Dagger injection and lifecycle binding behave identically.

The main risk is a name clash. Before importing, I need to check that nothing else in the file or package already uses a simple name such as ImageLoader or AppManager from another library. I also keep the new imports in the existing alphabetical block next to the other com.jess.arms imports. There's no runtime behaviour to pin down with a new test. A successful compile, including Dagger's generated injector for the @Inject fields, is the real check. Any existing tests of paged loading and the loading toggle should still pass unchanged.